Three order-flow tests, PointHoleActivityTest, SingleOrderTest and HoleOrderTest, each carry their own private copy of the same helper. The helper builds a Hangzhou address with a name, latitude, longitude, contact and a fixed phone number. The copies are identical, so any change to how a test place looks (the city, the phone, which fields get filled) has to be made three times, and the copies can quietly drift apart. There should be one definition of a test place that all three test classes use, and each test should keep building exactly the addresses it builds today.

Each of the three test classes has its own private static place(name, lat, lng, contact). It creates an Address, sets name and town to the given name, sets city to 杭州市, sets latitude, longitude and contact from the arguments, and sets phone to 13800000000. The tests post these addresses as sticky start and end location events, for example "城西仓库" and "萧山仓库". PointHoleActivityTest's expected price "约 ¥92.00" probably depends on those coordinates. That means whatever shared helper I end up with must produce exactly the same Address objects as the copies do now.

I'll keep HoleOrderTest's copy, since it is the order test these helpers most likely started from. I'll make it public and give it a short doc comment, and have PointHoleActivityTest and SingleOrderTest call HoleOrderTest.place instead of their own copies. A separate test-fixtures class would be cleaner in principle, but for a single small method it adds a new file and hides nothing that matters. Calling across test classes means one test class depends on another, which I can accept here. PointHoleActivityTest sits in a different package, so it needs an import of tf56.goodstaxiowner.view.module.home.HoleOrderTest. After the change neither of the two callers uses Address directly, so their imports of com.draleno.module.rpc.response.ehuodiapi.Address go away. SingleOrderTest seems to already reach HoleOrderTest without a new import, probably because it shares that package, but I should confirm this when it compiles.

Test behaviour must not change. The same names, coordinates and contacts go into the same events, so the price and route assertions should stay as they are. The check is simply that all three test classes still compile and pass without touching any expected value.